The refresh-pass helper in RefreshJobsTest drains the main looper on its own once the worker finishes. So every test that uses it gets that flush whether it needs it or not. The helper should just run the worker, and the tests whose assertions depend on main-thread work should say so themselves.

Right now refreshPass launches RefreshWorker.doWork on Dispatchers.IO, idles the main looper in 100 ms steps until the job completes, awaits it, and then calls TestSupport.idle(). That last call hides the fact that the notification test only passes because notifications are posted from the main thread. Any other caller of refreshPass probably doesn't need it, and it blurs what the helper does. I'm moving the idle out of the helper and into the notification test, right after each of its two refreshPass calls. One comment there explains why. Each call has to sit before its assertion: the first checks the folded count of four (summary plus three), the second checks that only exam's id is active.

I still need to look at the other callers of refreshPass. Any that assert on main-thread effects would need their own idle, or they will start failing.